When the online player screen closes while its season detail request is still running, the request keeps going. When it finishes, it can still update the presenter and post playlist events for a view that is gone. Stop this request when the view detaches, the same way the other requests are stopped.

Right now, after the history entry is saved and the info event is posted, OnlinePlayerVideoPresenter starts NetworkService.getSeasonDetail with a bare subscribe call. The comment there says this request is not passed to addSubscription. So nothing holds the returned Subscription. When the view detaches, only the tracked subscriptions are cleared. The season request keeps running, and its onNext still assigns season and posts DisplayPlayerPlaylistEvent to the EventBus even though nobody owns the screen any more.

The fix is to wrap the subscribe call in addSubscription so the season request is cleaned up with everything else. I could chain the request into the channel observable that is returned, but it is a separate side request, so tracking it on its own keeps it simple. I also need to update the comment. The FeedbackPresenter countdown gets the same treatment in this batch. A test should check that once the view detaches, a late season response no longer posts the playlist event.